When a timetable download partly fails, or the version list cannot be read at all, the app still records today as the last check date. The screen then looks current even though the data is stale or missing. Only a fully successful download should save a new check date. Otherwise the previously stored date should stay and be shown.

Right now `DownloadThread.run` sets `screen.dbReady` to true before the loop and clears it only when one `updateTimetable` fails. After the loop it always writes today's date through `AppSettings.setDownloadDate` and posts that date to `FinishDownloadRunnable`. An empty list from `fetchTimetableVersions`, probably what comes back when the version file can't be read, means the loop never runs. In that case `dbReady` stays true and the date is saved as if everything succeeded.

I'll start `dbReady` as `!timetableInfos.isEmpty()`, so an unread list counts as a failure. The date is written only when `dbReady` is still true. The finish runnable gets whatever `AppSettings.getDownloadDate` returns, so the label shows the stored date either way. `UpdateThread` has the same pattern with `owner.isActive` and needs the same fix. Tests should check that the stored date is unchanged after a damaged zip or a dropped version list, and that a retry afterwards reports download finished.